The keyboard settings code still types its shared state holders as the unclear `n1.MutableState` instead of Compose's `androidx.compose.runtime.MutableState`. This makes `KeyboardOptionsSection` and the classes around it hard to read and hard to link to the real Compose API. Its field and constructor should name the proper type.

`KeyboardOptionsSection` keeps `mode`, `viewModel`, `skinRepository` and a `settingsState` that is typed as `n1.MutableState` in both the field and the constructor parameter. The name is unclear. What the class needs is Compose's runtime `MutableState`. The same retyping is happening in `SettingsContent`, `ResetFlagsAction` and the navigation code, where `t3.k_2` becomes `NavBackStackEntry`. If this class were left on the old name, any caller that now passes `androidx.compose.runtime.MutableState` would no longer type-check against its constructor.

I change only the declared type of the field and the parameter. Assignments and argument order stay as they are. A wrapper or an alias type would only carry the unclear name further. Whoever builds this section still needs checking to be sure it passes the Compose type, and any reads of `settingsState` in the rest of the class probably need a look so they use the Compose accessors. A test should build the section with a real `mutableStateOf` value and confirm that `settingsState` is that same instance.